The game link port 7641 is typed out separately in every Wi-Fi server and client path: UDP, plain TCP, and the native and direct starts. Changing the port, or checking that both sides agree, means hunting down each copy. All of these paths should take the port from one shared definition.

In this server activity, three places pass the literal 7641. `useUdpSocket` uses it to bind the `DatagramSocket`, the server-socket path uses it to open the `ServerSocket`, and `CreateNativeServerSocket` passes it to `BTRunIO.ServerStart`. `WifiClient`, `WifiClientDirect` and `WifiServerDirect` repeat the same number for their sockets, for `ClientStart` and `ClientStartDirect`, and for `ServerStartDirect`. Nothing ties these copies together. If one side is edited and the other is not, client and server stop meeting, with no error at compile time. The `FTConstant` class already holds shared protocol data such as `msgHead`, so a port constant belongs there, not in a field local to each activity.

I replace every port argument in these four activities, on both the server and the client side, though the `accept port=7641` log text and a comment in `WifiClient` still spell out the number. The constant's value has to stay 7641. Devices on older builds would otherwise not find each other. It is probably also worth checking whether the native side behind `ServerStart` and its siblings assumes that port anywhere. A test should confirm that the constant equals 7641 and that a client and server on this build still connect over each transport.